Analytics events are logged in several inconsistent ways across the app: some places pass the context as the first argument to a top-level helper, and others still use the older `fireBaseLogEvent` name. I want one consistent way to log events and screen views from a Context. Every event name must stay exactly as it is today, so existing dashboards keep receiving the same data.

In this practice section adapter, the click handler builds a bundle and logs an "EnterSection" event for listening, reading or writing. It does this by calling a top-level `logAnalyticsEvent` with `adapter.context2` as the first argument. The name is built from the stored `local_current_level` (falling back to 1), the section type and `adapter.sectionNumber`. The helper is probably being moved to a Context receiver in `com.norrizo.comm`; another adapter imports `com.norrizo.comm.logAnalyticsEvent`. So each call here becomes `adapter.context2.logAnalyticsEvent(...)` with the same string. I'll check whether this file needs that import too. I'm not adding a second wrapper or keeping the old two-argument form as an alias. That would leave two styles alive, which is exactly the inconsistency I'm removing.

The other adapter calls it as `context?.logAnalyticsEvent` because its context is nullable. Here I call it without the safe-call operator, so I need to confirm that `context2` is declared non-null. The same rewrite applies to `logScreenView` call sites and to the remaining `fireBaseLogEvent` callers elsewhere. A test should check that the event strings are unchanged. For example, level 4 and section 2 should still give "HSK4_Self_Listening_EnterSection2". It should also check that navigation to `PracticeActivity` still happens after logging.